Logging out from the settings screen leaves the cached member profile behind. The current screen looks right, but when the app is opened again the "my" tab can still show the old member's name instead of "登录/注册". Logging out should clear the login token and the stored member data, so nothing of the previous account shows up after a restart.

The existing test logs in with the `loginAs` helper. That helper probably only plants a token, so the member JSON that a real login stores never exists, and the test cannot see stale profile data. It then checks the server-side member, `getLoginStatus`, and the label on the same `HomePageActivity` after the settings result comes back. That last check passes on the in-memory refresh alone. I will rewrite the test to log in the way a user does. It taps `fragment_my_name`, builds the `LoginActivity` that starts, calls `logIn` with a mobile and password, waits for the activity to finish, and reads the token back with `prefsToken()`. This way the real login writes the user JSON.

After logout the test should assert that `set.getUserJson()` is an empty string, not null. It should also build a fresh "my" tab with `myTab()` to stand in for the app being reopened, and expect "登录/注册" there. The logout handler, probably in `SetActivity`, needs a look so that it clears the stored user JSON as well as the token. Code elsewhere that reads this value should cope with the empty string. `MyFragment` parses `getUserJson()` with Gson and null-checks the result, which likely covers this case.